Each time the ManageCyleRo screen loads the list or deletes an entry, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and nothing ever shuts them down. Over repeated refreshes and deletes this leaks threads and memory. It also ties up resources after the activity is gone. Network work on this screen should share one queue that is cleaned up when the activity is destroyed.

Right now both the list fetch (the JsonArrayRequest wired to CyleRoListSuccessListener and CyleRoListErrorListener) and the delete (the string request with DeleteSuccessListener and DeleteErrorListener) call Volley.newRequestQueue(this) inline. Every call creates a queue, starts it and drops the reference. Its threads keep running, and they probably hold onto the activity context.

I'll keep a single RequestQueue field per activity. A private getter creates it lazily on first use, and both call sites go through that getter. In onDestroy I stop the queue if one was created, then call super. An app-wide singleton is the other obvious choice, but that takes a new shared class, and this screen only needs its requests alive while the activity is. A null check covers the case where no request ever ran. A test should check that repeated loads and deletes reuse the same queue and that destroying the activity stops it without crashing, including when no request was ever made.